Two instrumented test classes each stand a small HTTP server in front of the stub server, one to fail a chosen route and one to hold a request back, and each carries its own hand-rolled proxy code. The copies have drifted. The match-centre one relays method, body and every header, while the championship one copies only Authorization and always issues a GET. Tests that put a server in front of the stub should all pass requests through the same way, unchanged, so the stub's Host-based signature check sees what the app sent.

Right now `failingRoute` in MatchCentreTest builds its own OkHttpClient on every call. For any path other than the failing one, it reads the body, rebuilds the URL against `server.handle().baseUrl()`, copies method and all headers, executes the call, and writes back the content type, the status and the body. ChampionshipScreensTest does the same job with HttpURLConnection but copies only the Authorization header. That means the Host header, and any method or body, are lost there. It probably works today only because those requests are plain GETs. The duplication is the real problem, because a fix in one copy never reaches the other.

I'll move the OkHttp version, which is the complete one, into StubServerRule as a static `forward(HttpExchange, String stubUrl)` backed by a single shared OkHttpClient. StubServerRule is the natural home: both tests already depend on the stub through it, and it owns the stub's handle. I'm not pulling the whole front-server setup into a helper, because the two tests differ in what they do before forwarding. One returns a 500 and the other waits on a latch, so only the relay is shared.

In `failingRoute`, the early return goes away and an if/else is enough, since `exchange.close()` after the branch covers both paths. The okhttp imports leave the test. Edge cases carry over unchanged. A GET has no request body, and an empty answer is sent with length -1. The Content-Type falls back to application/json. Existing tests should keep passing. The championship test in particular should now see the stub's answers with all headers forwarded.